The card tab misbehaves when the session changes or the network drops. If a different customer signs in, the old card can still be drawn after its images are freed. Old card views can pile up. Offline with no saved card, it still tries to show one. The tab should show the right customer's card, or nothing, without breaking.

When `MyCardFrag` sees a different `userData.name`, it swaps in the new user and calls `clearBitmapCache()`. The previous `currentView` stays attached to the container, so it can still draw bitmaps that have just been recycled. I'll remove it from `R.id.container` before clearing the cache. Also, when the card view is rebuilt, `root.removeView(currentView)` only runs inside the branch that copies front/back visibility from the previous view. On other paths, the old view stays and the new one stacks on top. I'll move the removal out of that inner branch so it runs whenever a previous view is replaced.

When `doRenderCardTask()` isn't chosen, probably because we're offline, the else branch unlocks orientation and uses cached bitmaps as if they exist. A screen opened fresh has none. I'll guard that path with a `hasCachedBitmaps()` check. Tests should cover two cases. Going offline keeps showing an already-rendered card. A newly opened screen offline shows no card and doesn't crash.